Some names in the ticket service code are misleading. A setter parameter is written like a constant. A SOAP argument element for the link type sits in a variable named after status. The session factory's static config field carries an unrelated "Glam" name. Readers are confused, so the names should match what they hold, with no change in behaviour.

In TicketService, setMasterTable takes a parameter named MASTER_TABLE, upper case like a constant, and assigns it to the masterTable field. Further down, the SOAP body builder creates the "linkType" child of args, marks it xsd:string and sets it to "dynamic", but the local holding it is called argStatus. Someone scanning that method could think a status value is being sent. In FootprintSessionFactory, the static InterlockConfig field is m_GlamConfig, although it configures Footprint sessions.

I'm renaming the parameter to masterTable, the local to argLinkType, and the field to m_FootprintConfig. Since the parameter now shadows the field, the assignment has to go through this.masterTable, and it already does. Nothing public changes. The method signature stays the same apart from the parameter name, and the field is private. Element names, attribute types and the null checks stay exactly as they are, so the generated SOAP XML and the uninitialized-factory handling should not change. A test that builds the link request and checks it still has linkType="dynamic" would confirm this.